The clan tag preview and the override list in the clan tags screen each hard-code the grey used for the square brackets around a tag (0xAAAAAA). In the same preview method, the local names `bracket` and `color` don't say what they style. If the bracket grey ever changes where tags are actually rendered, these screens would quietly show a different colour than players see. I want both screens to take the bracket colour from the same place as the clan tag logic, so the previews always match the real display.

Right now two spots in ClanTagsScreen build a styled tag from an empty text carrying the bracket style, then append "[" in the bracket style, the name in the tag colour, and "]" in the bracket style. One is the live preview, where the rgb comes from the hex field or, if that doesn't parse, from ClanTagManager.detectedColor. The other is the override list row, where the detected colour is used when the entry has no colour. Both pass the literal 0xAAAAAA to method_36139 for the brackets. Nothing ties that literal to the colour ClanTagManager uses, so the two can drift apart without anyone noticing.

I'll point both call sites at a shared ClanTagManager.BRACKET_COLOR and leave it as the one definition of that grey. I could add a private constant in the screen, but that only moves the duplication. The manager already owns the detected-colour logic, so it's the natural home. In the preview method I'll also rename `bracket` and `color` to `bracketStyle` and `nameStyle`, matching the names already used in the list row code. That way the two builders read the same, and `color` stops looking like an int. The rgb masking with 0x00FFFFFF in the preview stays as it is. The constant has to exist on ClanTagManager and hold the value 0xAAAAAA so nothing changes visually. I still need to check whether other renderers in the manager use that grey inline and should move to the constant too.

The rendered output shouldn't change at all. A test that pins the constant's value, plus one checking that the preview and list row produce bracket styles with that colour, would catch any future drift.